In ChangeCourse, getBusStopFrom and getBusStopTo copy fields into throwaway locals named cityName and cityId before building the CourseCity. The names suggest city data that does not exist. I want these accessors to read plainly, with the same return values, as part of a small cleanup pass across the course-search code.

Today each accessor assigns busStopFrom (or busStopTo) to a local cityName and idBusStopFrom (or idBusStopTo) to a local cityId. It then passes those locals to the CourseCity constructor with an empty string in the middle. The locals add nothing, and they mislead: they imply separate city fields when the city is really built from the bus stop's own name and id. Passing the fields straight into the constructor removes that false impression.

I am deliberately not adding real city fields or changing what the city holds. That would change behaviour, and this is only a readability pass. It sits alongside similar tidy-ups elsewhere: a redundant String.format, unused method calls, and a parameter name fixed to camelCase. A test should pin down that both accessors still return a CourseBusStop whose city carries the stop's name, an empty second argument, and the stop's id.